ShenQingTuiKuanActivity sizes its window and its popup with bare numbers like -1 and -2. A comment has to explain what -1 means. This makes the layout intent hard to read and easy to get wrong when edited. The sizing should read as what it means, full width and height for the window, and full width with height that wraps its content for the popup. Behaviour stays the same.

Right now onCreate calls getWindow().setLayout(-1,-1), with a comment saying -1 is MATCH_PARENT. initView builds the BasePopupWindow with -1 and -2 as width and height. Those numbers are the framework values of MATCH_PARENT and WRAP_CONTENT. So the code works, but a reader has to know the constants or trust the comment. The same habit of literal framework values shows up in the other activities being tidied alongside this one. Examples are the back key code, the image-capture action string, and a white color given as -1.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. The comment can then just say the window fills the screen, because the constant now explains itself. I'm picking ViewGroup.LayoutParams and not WindowManager.LayoutParams because both carry the same inherited values, and ViewGroup fits the popup call as well. The constants compile to the same ints, so nothing changes at runtime. A test isn't really needed. A quick manual check should confirm the window still fills the screen and the popup keeps full width with wrapped height.